The share fragment, like several sibling fragments, uses opaque parameter and local names such as paramBundle, paramViewGroup, paramBoolean, localIntent and str. These names say nothing about the values they hold, which makes the lifecycle overrides and the share-intent building harder to read and review. I want this fragment to use the conventional Android names for lifecycle parameters and descriptive names for the share intent and its text, so it reads like the rest of the cleaned-up fragments. Behaviour, including the request sent on each visibility change and one chooser per client detail entry, must stay exactly the same.

At present FragmentShare overrides onCreate, onCreateView and setMenuVisibility using generic parameter names. onCreateView inflates R.layout.fragment_gallery into paramViewGroup without attaching it and returns the view. setMenuVisibility calls super and then getProfile whenever paramBoolean is true. The response handler loops over the client details. For each entry it builds an ACTION_SEND intent of type text/plain named localIntent, along with a String named str that holds the "Visit Our Profile" message and the shop name. It sets the store link as EXTRA_SUBJECT, sets the message as EXTRA_TEXT, and starts a chooser titled "Share using".

The problem is readability, not correctness. None of these names describe their role. I am renaming the values in place: savedInstanceState for the Bundle, container for the ViewGroup, menuVisible for the boolean, shareIntent for the intent and shareText for the message. These match the names Android documents for these overrides and the names I am giving FragmentVideo, FragmentWeb and FragmentMyCityTrainTimeTable, so the fragments stay consistent. I am deliberately not restructuring anything. The code invites a few tempting tidy-ups: extracting the repeated store URL into a constant, or sharing a single chooser instead of one per entry. Each of those would either widen the change or alter behaviour, so they belong in separate work. The existing comments about one chooser per entry and the subject carrying only the link stay accurate after the rename.

Since every rename is local to a method, nothing outside this file refers to these names and no callers need updating. I do need to make sure each use of a renamed name is changed together, so none of the old identifiers is left unresolved. That applies especially to the intent, which is used in several calls inside the loop.

A test should confirm that behaviour is unchanged. When setMenuVisibility(true) is called, it should trigger one profile request, and false should trigger none. A response with N client details should start N choosers. Each chooser should wrap a text/plain ACTION_SEND intent with the same subject and body strings as before, and an empty list should start no chooser.